The click handler in WarnPicturesView casts each element of arrPictureInfos to AdInfo on every getter call, even though the list already yields AdInfo. These redundant casts clutter the code and trigger IDE and lint warnings. They should be cleaned up here, as in similar spots elsewhere, with no change in behaviour.

In the click handler, when arrPictureInfos is non-null, I take v.getId() as the position. I then read the detail URL, title, share title and share picture, wrapping each lookup in an explicit (AdInfo) cast. The calls compile without the cast, which probably means the list is already typed with AdInfo as its element. That makes the cast a no-op the compiler flags as redundant. I want to drop it and keep the four calls as they are. I'm not pulling arrPictureInfos.get(position) into a local variable, because the aim here is only to remove the casts.

Dropping the casts changes nothing at runtime. The null check on the list and the StringUtil.isEmpty guard on the URL before ToPageHelper.jump2WebView stay as they are. The cast on context to BaseActivity is still needed and stays. The same cleanup is happening elsewhere, for example in InputItemView's getString result and the Ui map iterator. A compile plus a quick tap on a picture is enough to confirm it still opens the web view.